If DiscoverSdkInit.init throws partway through setup, the SDK is still treated as initialized. getReader then hands out a reader from a half-built SDK, and later init calls are silently ignored, so the app can never recover. Initialization should count as done only once it actually succeeds, and a failed attempt should allow a retry.

Today init uses compareAndSet(false, true) on isInitializeCalled before it does any work: it builds the MPosConfiguration and calls discoverMpos.init. If anything after the flag flip throws, the flag stays true. getReader checks only that flag, so it returns discoverMpos.getCardReader() from an SDK that never finished setting up, and every later init call skips the block. The comment in getReader even says the flag is set before init runs and is never cleared.

I will check the flag with a plain get, run the setup, and set the flag to true only after discoverMpos.init returns. That alone would let two threads both pass the check and both initialize, so I will mark init @Synchronized. I prefer that to a compareAndSet followed by resetting the flag in a catch, because a concurrent getReader could still see true during setup. The early return for a null configuration does not change. Tests should show that when discoverMpos.init throws, getReader still throws ExceptionInInitializerError and a second init call succeeds, and that a second successful call is ignored.